Our shared toast helper is called ToastUtil2. The name is unclear, and it reads like a leftover second copy of some other utility. It should be renamed to AppToastUtil everywhere it is used, in Java and Kotlin alike, with no change in behaviour. A clear, app-scoped name makes it obvious which helper new code should call and stops new callers landing on a confusingly named class.

In this activity ToastUtil2 is imported from the unnamed package and called in two places. In the catch block of getShareFeedModel it calls show with a parse-failure message, but only when AppEnvConfig.debugEnabled is set, before finish(). In the error path it calls showDebugToast(AppEnvConfig.debugEnabled, apiException.getErrorDesc()) when a V2ApiException has error code 10500, right after dismissLoadingDialog() and before returning. Both calls only need to point at the new name; the messages, conditions and control flow stay as they are.

I could add AppToastUtil and keep ToastUtil2 as a deprecated forwarder. That would leave two names for the same thing, which is exactly the confusion I want gone, so I'm renaming every caller in one go. The overloads in use have to keep their signatures: show(String), show(Context, int) and showDebugToast(boolean, String). Some callers, such as VoiceRoomLauncher, CocosDownloadTask and LightInteractionManager, switch to the new name without an import change nearby. I still need to check how they resolve it, probably through a same-package or wildcard import. The check that matters is that the whole project compiles with no ToastUtil2 reference left, and that debug-gated toasts still appear only when the flag is on.